The string helper class in the util package is being renamed from StringUtils to StringUtil, so it matches sibling helpers like CommonUtil, NetworkUtil and PreferenceUtil. PlayController still imports and calls the old name and must be updated so the project keeps compiling after the rename.

PlayController imports cn.zenrevik.mingxi.util.StringUtils and calls StringUtils.isEmpty on loadBean.sig. That call sits in a guard that returns true when sig is empty or fileLength is 0L. Once the helper class is renamed to StringUtil, this import and call no longer resolve. The same rename is going through other callers too: AslRunnable, XmlResponseParser and ContentRepository. So I only swap the import and the class qualifier here and leave isEmpty as is. The guard's meaning, sig empty or zero file length, stays the same as long as StringUtil.isEmpty keeps the same semantics, which I should confirm.

I'm not leaving a deprecated StringUtils shim behind, because every caller is being moved in the same change. A project-wide search for any leftover StringUtils references, including in files not touched yet, still needs doing. A build is the main check. A playback test with an empty sig should still take the early return-true path.